In the max entity kills challenge, a player's boss bar should always show their own kill count against the limit. When another player is in a different world, the bars can show the wrong player's count. Each player needs to see their own progress reliably.

The challenge rewrites its boss bars every 20 ticks. The per-player title, "Mobs killed: X / 2", probably comes from a lookup that goes wrong once the players are not in the same world. It might reuse one player's count for everyone, key the bar by world, or skip players outside the current world. I still need to check the bar update code and how it picks the player whose kills it counts. I want one bar per player, filled from that player's own count, whatever world they are in.

The test puts p and q side by side, switches the challenge on, and teleports q into the challenges world. Then p kills a cow. After one tick for the death and 20 more for the bar refresh, the test checks the server's boss bars. It expects a bar holding p with "1 / 2" and a bar holding q with "0 / 2". That catches both a shared count and a missing bar for the player in the other world.